The dependency-injection classes for the agent still implement and take opaque types such as c8.b_2 and m8.c_2 instead of the standard Dagger and javax.inject interfaces. This makes them hard to read, type-check and wire into the Hilt component graph. Each injector should present itself as a proper typed members injector for its target class, and each provider should be a standard provider.

Right now ApplicationSettingsInjector implements c8.b_2, holds an m8.c_2 as its settings provider, and its static create returns the untyped c8.b_2. Its inject(Object) casts to ConnectAgentApplication and calls injectSettingsField, which calls settingsProvider.get() on each injection and hands the cast ConnectionSettings to injectSettings. What those odd interface names mean is unclear from here, but the shape is plainly Dagger's MembersInjector and javax.inject.Provider. So I'll type the class as MembersInjector<ConnectAgentApplication> and store a raw Provider. I'll also rename injectSettingsField to injectMembers with @Override so it satisfies the interface. Keeping the raw Provider means the existing cast to ConnectionSettings stays unchanged.

The same conversion is under way in ActivityViewModelInjector, ServiceInjector, MqttClientFactory and AgentComponents. I will do it in one pass so the graph compiles together. Anything that still calls injectSettingsField or expects c8.b_2 from create probably needs updating, and I need to check for that. inject(Object) stays as a shim and still throws ClassCastException for the wrong type. A test should confirm that injectMembers sets the settings field from a fresh provider get() on each call, and that inject(Object) with a non-application object throws.